In the comment list adapter, the local list built for a comment's nested reply is named `commentModelList`. That name reads like the outer list of top-level comments, so the binding code is confusing. The name should say plainly that it holds the sub-comments, and behaviour should not change.

When `subModel` is non-null, the binding code sets the comment text and time. It then makes a fresh list, adds `model.getSubComment()` to it, and passes that list to a new `SubCommentListAdapter` along with `newsDetailModel` and `photonewsDetailModel`. The adapter goes into `rvSubItem` with a one-column `GridLayoutManager`. The local is called `commentModelList`, and in an adapter that already works over a list of comments that name is easy to mistake for the parent collection. A reader could think the whole comment list is being handed to the sub-adapter.

I'm renaming the local to `subComments` and touching nothing else. A bigger change, such as reusing one list or moving the construction into a helper, would alter structure and isn't needed. The rename is confined to this block and has no other uses, so no other code has to change. No new test is needed. Existing behaviour, one sub-comment rendered per parent that has one, stays the same.